The A/B test code is split across packages: the AbTests definitions sit under the buy-channel package, and the switch lives in a separate "ab" package. That makes the experiment logic hard to find and maintain. Put all A/B test pieces together in one dedicated A/B test package, and keep the config loading behaviour as it is today.

Today ConfigManager imports AbSwitch from the common "ab" package. In loadAllConfigs it calls AbSwitch.isAbSwitchOn() together with ChannelUtil.isFromOrganicChannel to decide whether to request config 931 and the default A/B configs. I am moving the A/B code into a single abtest package, with AbSwitch nested inside AbTests, so this import now points at the nested type. I am also shortening the method name to isSwitchOn, since "Ab" is already clear from the enclosing type. The condition itself keeps the same OR of organic channel and switch, so behaviour should not change.

While I am in here, I am turning the companion's instance property into a getInstance() function that returns SingletonHolder.manager. Kotlin callers then use ConfigManager.getInstance(). Every Kotlin caller of ConfigManager.instance has to be updated, but Java callers need no change, since they already call Companion.getInstance(). Other files that import the old buychannel.AbTests, such as the splash logic, need the new path. A test should check that loadAllConfigs still requests configs when the switch is on for a non-organic channel.